Our Dagger factory classes, such as the analytics tracker, PowerManager and SharedPreferences factories, type their dependency fields as provision.InstanceProvider instead of the standard javax.inject.Provider that Dagger's generated code works with. Their provider fields should use the standard Provider type so they line up with how Dagger wires dependencies.

Today AttributionFactory implements dagger.internal.Factory<AnalyticsTracker> but holds its AttributionKeyBuilder and BatteryOptimizationState dependencies as provision.InstanceProvider fields. The same pattern appears across the module factories: PowerManagerFactory, SharedPreferencesFactory, CacheFactory, GsonFactory, MoshiFactory, the Retrofit service factories and others. Dagger's own Factory extends javax.inject.Provider, so these fields use a different abstraction from the one the factories themselves implement. That probably makes it awkward to pass one factory into another or to hand over what the component supplies.

I plan to swap the import and the field types to javax.inject.Provider in every factory, and leave the generic arguments, the module fields and Preconditions use alone. I won't wrap or adapt InstanceProvider, because that only adds another layer. Constructors, static create methods and anything that builds these factories probably still pass InstanceProvider and need a look. So do the files not shown here. A compile of the component plus a test that get() on AttributionFactory returns a tracker from stub Providers would confirm the wiring.